The 对部位编码 post-handler only turns a plain body-part string into its code. Right now it can only be driven directly from the 部位 field and emits the code alone. It should also be able to take its input from a chosen path in the document and save its detailed result under another path. That detail includes the standard body-part term (部位描述标准词), so later routers can output it. It must still handle combined parts such as 头胸 and counted parts such as 左上肢3处右下肢2处. Without this, users cannot get both the code and the standard term from one task.

Today the test routes 部位 through 对部位编码 as a bare string handler and expects only BL-A04 for 左上肢. The handler takes the routed value, returns a code, and exposes nothing else. Downstream consumers also need the normalized term, for example 上肢, or 头部&胸部 for a combined part. To get that now they would have to re-run the segmentation themselves. So the handler needs two options: from_path, to read the source field from the document, and generated_path, to write a detail object into the document. That detail object has a part sub-node carrying 部位描述标准词.

I want the handler to be routed from "$" with from_path 部位 in its config, rather than reading the routed value. A post-handler that writes back into the document needs the whole document, not a leaf value. I also have to check that the handler loop accepts the object form {"对部位编码": {...}} as well as the bare-string form. That the bare-string form keeps working probably needs a look in the handler-config parsing. It also matters that routers run in order. The router for 部位明细.part.部位描述标准词 comes after the encoding router, so it must see the path written by the earlier one. Whether the router loop really works that way still needs a look.

The edge cases are multi-part input. 头胸 should give A01-A02 and 头部&胸部. Left/right with counts, as in 左上肢3处右下肢2处, should give BL-A04-D(3)-BR-A05-D(2) and 上肢&下肢. The debug reader must accept an array of docs so all three cases run in one task. The test should pin the full CSV output for all three rows: the original 部位, the code, and the joined standard term with & as separator.